The home-screen topic section's "more" action still opens the old hot-topic page through the page-style navigation. It should open the new topic list screen through the fragment navigation that the other home sections are moving to, so navigation stays consistent across the home screen.

Right now MainTopicView implements OnMoreClickListener, and its openMore logs "热门话题更多" and calls startPage on MainActivity with a new HotTopicListPage. The sibling home sections (popular music, podcast) are being moved to a MainSection contract whose single method is onMoreClick. MainMusicHeaderView invokes onMoreClick when its "more" area is tapped, and those sections navigate through showFragment. If this view keeps the old interface and method name, the header won't reach it, and it would keep using the page API the rest of the home screen is leaving.

I am switching the implemented interface to MainSection and renaming openMore to onMoreClick, keeping it final. The stat log call stays first. Navigation becomes showFragment with a new TopicListFragment, replacing the HotTopicListPage import. The unconditional cast to MainActivity stays, as in the sibling sections. So this view still assumes it is hosted by MainActivity, unlike the listeners that now check for BaseFragmentActivity.

A test should check two things: tapping the header's "more" area calls onMoreClick, and that call logs once and shows a TopicListFragment.